The paywall code (AppHelpers) reads a pricing phase's price, currency, recurrence and cycle count under shorter names than PricingPhase provides today. As a result, the billing text and renewal sentences cannot be built from a PricingPhase. PricingPhase should expose those values under the names the paywall expects.

Today PricingPhase holds priceAmountMicros, priceCurrencyCode, formattedPrice, billingPeriod, recurrenceMode and billingCycleCount. These are final fields set in the constructor, with getters such as getPriceAmountMicros. The paywall helpers are being wired up to format periods and renewal text, and they read priceMicros, currencyCode, recurrence and cycles. I will add those as public final fields, assigned from the same constructor parameters, so each one always mirrors its original. I will also add a priceMicros() method that returns priceAmountMicros, because the paywall probably calls it as a method as well as reading the field.

I keep the existing fields and getters rather than renaming them, because other code probably uses the current names. cycles stays an Integer so it can still be null, matching billingCycleCount. I am unsure whether equals and hashCode need to change. The new fields are only copies, so leaving those methods as they are should be fine, but I still need to check. A test should build a phase with a null cycle count and confirm that each alias equals its source value, and that priceMicros() returns the same value as the field.